The map view class has piled up dead code and compiler or IDE warnings. Several locals are assigned and never read: the location fields copied in the location callback, the screen width and height, an animated "alpha" value, two views looked up before an animation, a copy of the list position in a click handler, and an overlay fetched inside the marker loop. There are also redundant casts. The noise hides real warnings and makes the class harder to read. I want it cleaned up with no change to behaviour, in line with the same tidy-up in the sibling activity and item layout classes.

The class is a LinearLayout that hosts a Baidu map, a search bar and a draggable list. Over time it has collected statements whose results nothing uses. In onReceiveLocation it copies latitude, longitude, radius, coordinate type and location type into locals. Then it only keeps the BDLocation itself in userLocation and builds searchLatLng from it. getScreenParams reads widthPixels and heightPixels into _width_ and _height_, but only density is stored. None of these locals is read later, so the warnings they raise carry no signal.

The animation code has the same kind of leftovers. The update listener pulls "alpha" into animatedValue and never applies it. The method that builds the collapse animator looks up _map_list_drag_btn_ as a CardView and _map_btn_container_ as a LinearLayout, and neither is touched afterwards. I will drop these reads and lookups. I will keep the "alpha" PropertyValuesHolder itself, because it is still passed to ValueAnimator.ofPropertyValuesHolder. Removing it from the animator is a separate decision and not part of a cleanup. One subtle point is that the CardView cast could in principle throw if the layout ever held a different type there. With the lookup gone, that check disappears too. That is acceptable, since nothing depended on the view.

In the list adapter's click handler, int i = position is dead because the body indexes _data_array_ with position directly. In the marker reset loop, Overlay overlay = overlays.get(i) is unused. The loop still runs to overlays.size() and reads _data_array_big_ by the same index, so the iteration count stays as it is. Probably overlays is an ordinary list whose get has no side effects, so removing the call is harmless.

The casts are simple. JSONArray.getJSONObject already returns JSONObject, so the (JSONObject) casts in both filter loops, the own-lot loop and the charging-lot loop, do nothing. In the marker scaling, (float) 46.666668 casts a double literal. Writing it as the float literal 46.666668f says what is meant. I expect it to give the same float, so the marker stays about 28 by 46.67 pixels, but I will check that the value does not shift. The comments near these spots describe the scaling and density behaviour. They stay accurate because that behaviour does not change.

I am choosing deletion over suppressing the warnings with annotations or prefixing the names. Suppression would keep unused lookups and copies running on every location fix and every animation setup. It would also leave readers wondering whether the values matter. The sibling activity class gets the same treatment in its location listener, getScreenParams (where an unused densityDpi also goes), its marker loops and its scale literal. The item layout drops a redundant (View) cast on findViewById. Doing all of them together keeps the map classes consistent. I still need to check for any remaining warnings of the same kind elsewhere in the project.

Since nothing should change behaviour, the checks are about preservation. The build must still succeed with fewer warnings. The user's location must still centre the map and set the search point. Markers must render at the same size. The list expand and collapse animation must still drive height, margins and search colour. The own-lot and charging filters must produce the same lists, and lots without isChargeParkingLot must still be left out of the charging filter. Selecting a marker must still highlight the right entry, and passing -1 must still deselect everything.